The StorageHelper helper named findChildUri does not find anything. It always creates a new document in the chosen directory. Anyone reading the save paths expects a lookup, so the name misleads readers. The name and its callers should say plainly that a child document is created.

StorageHelper.findChildUri parses the tree URI, builds a DocumentFile and calls createFile with the MIME type and name. So on Lollipop and later it always creates a document and never looks for an existing one. Its comment still says null means "no matching child exists". The comments in SaveGalleryAction and SaveAsAction speak of naming "left to findChildUri" and of the child being "looked up". That wording invites someone to rely on lookup or collision behaviour that isn't there. I prefer renaming to createChildUri over adding a real lookup. SaveAsAction already does its own collision handling with getLocalFileUri and pendingUri, and the callers only want a new document.

The rename has to reach every caller in the same change: SaveGalleryAction, SaveAsAction, ImagePuzzleCropView and BaseImageTask. I'll also fix the comments that talk about finding or looking up, including the null-return note. Nothing changes at runtime, so compiling is the real check. A test could still pin down that a null result leads to errors 349 and 353.